The NNCO scanner fragment no longer fits the scanner APIs it depends on. It imports ScanResult from an old package, passes callback names to ScanditLifecycleMixinImpl that the mixin probably no longer accepts, and reaches for view-model members (viewModel.scanUseCase, scanSettingsViewModel.scannerState) that have probably moved. It also overrides showMessage where the listener contract now seems to expect a scan-result callback. The fragment should build again and keep its behaviour: look up scanned barcodes with the ads network and site IDs, mount the picker, track scanner state, and navigate to the result screen.

Right now the fragment builds a ScanditLifecycleMixinImpl with onNewCodeScanned, onBarcodePickerCreated and onScanSettingsApplied. The first calls viewModel.scanUseCase.lookupBarcode with the scanned code, the swiftly_ads_network_id and swiftly_ads_site_id strings and an empty string. The second inserts the picker into scannerContainer at index 0, so the torch toggle stays on top, and zeroes the overlay margins. The third pushes the enabled flag into scanSettingsViewModel.scannerState. The listener override showMessage navigates to the scan-result destination with the message and null.

These names seem to have shifted in the shared scanner code, and ScanResult now lives under app.scanner. So I'm renaming rather than redesigning. The callbacks become onResult, onScannerCreated and onStateChanged. The lookup goes through productsScannerVM.onSearchSubmit with the same four arguments. The state flag goes to vm.setScanStarted. showMessage becomes onScanResult(result: String), which navigates the same way. One change matters: the parameter goes from nullable to non-null, so the override only compiles if the interface declares a non-null String. I still need to check that, and check that productsScannerVM and vm are exposed by AbstractProductsScannerFragment. The picker setup block stays the same, since only its callback name changes.

A test should confirm that a scan reaches onSearchSubmit with the network and site IDs and an empty last argument. It should check that onScanResult navigates to ScanResultDirections with the result and null, and that state changes reach setScanStarted.